The device-manager upgrade test that opens the home screen with a forced upgrade on the server is fragile. It takes the most recent dialog as the upgrade prompt, but other dialogs can open at startup. When that happens, or when the prompt appears after some other dialog, the test fails or checks the wrong thing. The test should wait for a showing dialog that carries the forced-upgrade text, with a watch paired, and then check the stored upgrade preferences.

Right now the test waits for the NEED_UPGRADE preference, checks the upgrade type and version, then waits for ShadowDialog.getLatestDialog() to be non-null and asserts that its decor view shows dm_upgrade_force_content. "Latest dialog" is the weak spot. If anything else pops a dialog on HomeActivity, the latest one may not be the upgrade prompt. The wait also passes as soon as any dialog exists, so the text check can run against the wrong dialog or before the right one appears. The home screen probably also behaves differently without a paired watch, so I add JobGates.watchPairedOnce() next to loggedIn() to put the app in the state where the prompt is expected.

Inside the await loop, which keeps running the started services, I check ShadowDialog.getShownDialogs() for any dialog that is still showing and displays the force text. I do this instead of extending the latest-dialog check, because this approach holds no matter the order the dialogs open in. The loop mirrors the awaitDialog helper in OutsideApps. I keep it inline here, though it could switch to that helper later. The preference assertions move after the wait. By the time the dialog shows, NEED_UPGRADE should already be true, and the test should still confirm type 0 and version 20170101. The Dialog import goes away.